The adapter status helpers in AdapterStatuses are typed against an SDK class with the unclear name va_2. That makes the helpers hard to read and to use. Callers should see a descriptive adapter-status implementation type, and the helpers should build the same values as today.

Right now the AdapterStatuses helper imports va_2 from ads_mobile_sdk. Its three-argument createAdapterStatus takes state, description and latency, then constructs and returns a va_2. The mask-based overload also declares va_2 as its return type. The null handling there depends on !! and the mask bits, and I am not touching it. The only trouble is the name: nothing in va_2 says it implements AdapterStatus. The same kind of unclear naming is being fixed elsewhere, for example ev becoming AdCloseReason and lq becoming SignalKind. So I will point the import, both return types and the constructor call at AdapterStatusImpl.

I could instead return the AdapterStatus interface. That would change the public signature more than a rename should, so I keep the concrete type. The constructor arguments and their order stay as they are. I still need to check that the SDK-side class really carries the new name and that no other caller still references va_2. A test should build a status through each overload and check its state, description and latency. It should also check that mask 3 accepts two nulls.